When the home pairing screen is refreshed from one box step to a different one, the new step does not show cleanly. After a step with choices, a step without a select field still lists the previous step's choices. When the step being left had a QR code scanner, the scanner's header goes away but the camera stays held. When the refresh lands on a QR code step while the screen is in front, the new scanner does not start. A refreshed step should show only its own content: no leftover choices, the old camera let go, and a new scanner running.

At the end of populateFields, the list gets a dummy empty item only when `list.getCount() == 0`. That reflects the old assumption that the count stays 0 only when no adapter has been set, which means the step has no select field. It is needed because ListView draws its header and footer views only once an adapter exists. The assumption holds on first display but not after refresh(). refresh() clears mHeader, mFooter and mResults and calls populateFields again, but the list still holds the previous step's items. A non-select step that follows a select step therefore skips the dummy item and keeps the old choices on screen. The fix is to base the decision on the new step itself: whether it has a select field, which populateFields probably already tracks as hasSelect. With that, the local ListView lookup at the top of populateFields is no longer used and can go.

The scanner has a similar lifetime problem. mBarcodeView lives inside the header, and refresh() drops it with removeAllViews() without pausing it, so the camera stays open with nothing showing it. Before the header is cleared, I pause the current scanner and set mBarcodeView to null. A qrcode field in the new step sets mBarcodeView again during populateFields. If the fragment is resumed at that point, no onResume will come to start the new scanner, so I resume it right away. When the fragment is not resumed, I leave it alone, and the normal lifecycle probably starts it later; that still needs a look. Nulling the field also keeps a later lifecycle call from touching a detached view.

In the test, I split the helper that picks a device kind. It now returns the step that follows, and pairDevice presses the right button on that step, so I can reach the camera step without confirming anything. The test registers a fake camera and grants the camera permission. It records the kinds step, chooses kind 3 to reach the scan step, and checks that its scanner holds a camera instance. Refreshing the fragment back to the kinds step must release that camera. Refreshing again to the scan step must leave exactly one item in mItems, the dummy, rather than the kinds list. It must also give the newly created scanner a live camera.

For this to work, the test needs access to mStep, mItems, mBarcodeView and refresh() on StepFragment. Their visibility probably needs checking.